The test classes each keep their own copy of the same click helper, and some also copy the time-picker and scroll helpers. The copies have drifted: some idle the looper only after the tap, others before and after. Tests should share one helper for each, with one behaviour.

In EntryJobsTest, `click` calls `performClick` and then idles the main looper. ExitJobsTest does the same. MineJobsTest and AccountJobsTest idle both before and after. Other tests import `EntryJobsTest.click` directly, so they depend on one particular variant. Idling only afterwards can still drop a tap if an earlier click's looper turn has not run, because ButterKnife's debounce ignores it. So the shared version in TestSupport should idle before and after the tap. I'll delete the local copies and replace them with static imports. The now-unused `View`, `Looper` and `shadowOf` imports probably need a look in each file.

The same clean-up covers `pickTime` and `scrollToEnd`. RecordJobsTest's `pickTime` clicked OK without idling, so routing it through the shared `click` makes it consistent. The `scrollToEnd` copies idled for different lengths. I'll keep the longer five-second idle. Callers of the old `setTime` in InParkJobsTest switch to `pickTime`. The existing tests should still pass unchanged. That is the check that the merged helpers behave no worse for any caller.